The test suite opens the guest home screen in several inconsistent ways. Some tests copy the login-button steps, some go through a catalogue helper, and hub screens are fetched with a link-specific helper. Every test should reach home and its hub pages the same way, so that navigation changes are fixed in one place. The printer-results assertion also needs to match the screen's current heading.

Right now many tests build the guest home by hand: installProviders, launch LoginActivity, click btnLoginContinue, then AppRun.next(). Others call Catalogue.homeAsGuest. Screens opened from a home row, such as Supplies and All headings, are read with AppRun.nextByLink. I want every test to go through AppRun.homeAsGuest and to take the next activity with plain AppRun.next(). That probably means the tapped home rows now start their activity directly, with no link handling in between. I need to confirm that before I drop nextByLink from yields() here and from the Supplies and Headings tests. Once the hand-written login steps are gone, the unused LoginActivity and TextView imports can go too.

In the printer test, the compatible-printers screen now shows a "Compatible printers" heading above "1 result". So the assertion should take the first four shown texts instead of three, with the heading first. The test should pin down the exact order of heading, count, model name and product code.